The drawable span class draws correctly but carries leftover redundant casts and a raw WeakReference. These produce unchecked and redundant-cast warnings and make the cached-drawable logic harder to read. The code should compile cleanly and be type-safe, with the same behaviour.

In draw, the span computes transY from integer font metrics and the drawable's bottom bound, then calls canvas.translate with an explicit (float) cast. transY is probably an int, which widens to float implicitly, so the cast is noise. In loadDrawable, the cache is read with a (Drawable) cast on weakRef.get() and refilled with a raw new WeakReference(drawable). That is the source of the unchecked warning. I will drop the cast in translate, drop the cast on get(), and create the reference with the diamond form.

Removing the cast on get() only compiles if the weakRef field is declared with a Drawable type argument, such as WeakReference<Drawable>, or a subtype of Drawable. I still need to check that declaration and add the type parameter if it is raw. Behaviour must stay identical: the null check on weakRef, the fallback to getDrawable() when the referent has been collected, and the translate offset. A test should pin down that repeated loadDrawable calls return the same cached drawable while it is still reachable. It should also check that the drawable's vertical position is unchanged. LoadingActivity gets the same kind of cast and boxing cleanup.